When the servings picker dialog with a portion selector is recreated, for example after a screen rotation, it keeps the chosen portion but loses the whole-number and fraction servings the user had picked. The full selection should survive recreation so users do not have to re-enter it.

Right now ServingsPortionPickerDialog's onSaveInstanceState only writes the portion picker's current index into the bundle on top of what the superclass saves. onRestoreInstanceState calls the superclass and then sets the portion picker back. Nothing here saves mNumberPicker or mFractionPicker, and the comment says outright that only the portion position is kept. So after recreation those two pickers are left at whatever the dialog sets them to on creation, probably the initial servings value, not what the user scrolled to. I still need to check whether ServingsPickerDialog's own save/restore covers these pickers; if it did, the loss would not happen, so it probably doesn't.

I'll save both picker positions under their own keys next to "portion" and restore them after the super call, then update the comment to match. Like the portion, they're restored as raw indices, so a test should rotate the dialog after changing all three pickers and check that all three values come back.